The camera screen, along with the login, main and other activities and fragments, looks up layouts, view ids and strings through a resource holder called AppResources instead of the R class that the Android build generates for com.norvinia.time_and_attendance. Some files use nested names such as LayoutRes, IdRes and StringIds, while others use layout, id and string. These lookups should go through the standard generated R class so that resource references are consistent, follow the usual Android conventions, and stay in step with the resource files as they change.

CameraActivity currently imports com.norvinia.time_and_attendance.AppResources and uses it in several places. It sets the content view with AppResources.layout.activity_camera. It adds the punch, photo and profile fragments to AppResources.id.container_layout. It builds the analytics event from AppResources.string.category_ui, oncreate and cameraactivity. The same indirection shows up across the other activities and fragments, sometimes under different member names (LayoutRes, IdRes, StringIds). That makes the references inconsistent and separates them from the aapt-generated R class that every Android tool and reviewer expects.

For this file the fix is to import com.norvinia.time_and_attendance.R and point each reference at R.layout, R.id and R.string under the same resource names. I'm doing a straight substitution rather than aliasing R inside AppResources or keeping both. An alias would leave two ways to spell the same lookup, and the naming differences between files would stay. Nothing else in the activity changes: the back stack names punchCamera, photoCamera and profileCamera, the bundle flags, and the ViewModel setup all stay as they are.

This only compiles if activity_camera, container_layout, category_ui, oncreate and cameraactivity really exist as resources under those exact names. I still need to check that against the res folders. The same goes for LoginActivity, MainActivity, NoNetworkFragment, FeedbackFragment and any other file that still imports AppResources. Every one of them has to move together, and once none remain AppResources can probably be deleted. MainActivity and NoNetworkFragment also switch MyApplication.getInstance() to MyApplication.instance, which depends on how MyApplication exposes that property and needs confirming. A test, or at least a launch check, should confirm that the camera screen inflates, that each of the three modes places its fragment in the container, and that the onCreate analytics event still sends the same strings.